The double-tap-to-seek handler in the player's multi-action lambda (kind 0) relies on internal or unclear types: TapInputNode, IntState, PointerPosition, NodeLocals and GestureConfig. It reads the tap position from a packed long and the width from shifted size bits, and it makes a stray GestureConfig.items call that does nothing useful. It should be written against the public Compose pointer-input and state APIs instead. The behaviour must stay the same: a double tap on the left half skips back, on the right half skips forward, and a single tap toggles controls. This keeps the code readable and maintainable.

Right now the kind-0 branch casts its captures to TapInputNode and IntState and casts the tap position to PointerPosition. It pulls the timeout through NodeLocals.ownerOf(node).configuration.doubleTapTimeout(). It also works out the half-width by shifting node.size right by 32 and compares that with PointerPosition.xOf(position.packed). The state writes go through setIntValue and intValue(). All of this re-implements what the Compose public API already offers: the capture is really a PointerInputScope, the states are MutableIntState, and the position is an Offset.

I'll recast the captures to PointerInputScope, MutableIntState and Offset. The timeout will come from node.viewConfiguration.doubleTapTimeoutMillis and the direction test will use position.x < node.size.width / 2.0f. The state writes become plain property assignments. This is better than keeping helpers that decode packed values, because IntSize.width and Offset.x already do that unpacking and carry the right types. I'll also drop the bare GestureConfig.items expression, since its result isn't used. It's worth a quick check that reading it has no side effect anything depends on.

The double-tap window logic stays as it is: a previous value of 0 means no earlier tap, and the elapsed time must fall between 0 and the timeout. The callers that build this lambda need a look to confirm they really pass a PointerInputScope, MutableIntState and Offset, or the casts will fail at runtime. A test should pin down a few cases: a double tap just left of the midpoint calls skipBack and sets both states to -1, and one at or right of the midpoint skips forward with 1. Each double tap should raise tapCount by one, and a tap outside the timeout should call onSingleTap.